The app manager's storage cannot be used on its own. Asking for the shared storage instance returns nothing unless something else has already set it up, so a caller that simply wants to save the installed apps and list them back fails. Listing all stored apps can also hand back empty entries for rows without a package name, unlike the per-package query. And when the local apps table is migrated, an app's size and MD5 appear to swap places. Callers should get a working store, a clean list, and their data intact after an upgrade.

Today `getInstance` just returns the static `instance` field, and nothing in this class ever assigns it, so any caller that has not arranged its creation gets null. I'll make `getInstance` synchronized and create the instance lazily from `GlobalConfig.getContext()`. A private constructor then sets up what the object needs: the context, the `initialized` and `ready` AtomicBooleans, and the `AppIgnoreUpdateStorage`. I want the whole setup in that one place rather than waiting for a separate init call that callers might skip. Callers will need `GlobalConfig` to hold a context before the first call, which I should check.

In `queryAllAppInfos` the loop adds whatever `appInfoFromCursor` returns. The comment there says it differs from `queryAppInfos` by keeping null results for rows with an empty package name. Those nulls leak into callers that iterate and dereference the entries. I'll skip nulls so both queries agree. Then the comment has to be rewritten to match.

In the table migration, the INSERT into the temp table selects package name, title, MD5, size and version code. That probably doesn't match the temp table's column order, so size and MD5 swap. I'll put size before MD5, and I should confirm that against the temp table's CREATE statement.

A Robolectric test should reset `instance` through reflection and then get the store through `getInstance`. It should save a couple of apps and check that title, size and upgrade info come back through `queryAppInfos`, and that `queryAllAppInfos` returns the right count. It should also check that an ignored update survives a fresh instance, waiting until the storage is ready.